When a wallpaper fetch fails, for example with a timeout, an error partway through reading, or a non-OK response path that throws, the HTTP connection is never closed. Repeated failed requests leak connections. Every request should release its connection whether it succeeds or fails.

Right now `fetch` opens an `HttpURLConnection` inside the try block, sets 15000 ms connect and read timeouts, and reads the body if the response code is `HTTP_OK`. It calls `disconnect()` as the last statement of the try. If `getResponseCode()` or reading the stream throws, control jumps to the catch, which only logs "Couldn't read" plus the URL and the exception. The disconnect is skipped and the connection is left open. Flaky networks make exactly this path common, so leaked connections probably pile up on the `NETWORK` executor.

I'll declare the connection as null before the try and move `disconnect()` into a finally block guarded by a null check. The guard covers `openConnection` or the cast throwing before assignment. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Body handling and the main-thread post stay as they are. A test should force the read to throw and then verify that disconnect is still called and that `onFailure` is still delivered.